The audio player (the one HomeActivity opens from the page's playlist) gets three things wrong. Opened on a song other than the first, it shows and tracks the first song's title once playback is ready. After the song list is filtered, tapping a row plays whatever song sat at that row in the unfiltered list. Turning shuffle on does not give a shuffled order for the following tracks. The player should always show the song actually playing, play the song that was tapped, and shuffle the whole playlist when asked.

When the player reaches STATE_READY, the handler sets ExoAudiosourceIndex from player.getCurrentWindowIndex(). It then reloads videoUrl and the labels from Audiolist and songsList at that index. That index is only right when the source holds the whole list (ACTION_VIEW_LIST). For ACTION_VIEW, the single-URL intent that openExoPlayer sends, I expect the window index to be 0, which would snap the player back to song one. So I take the window index only for ACTION_VIEW_LIST. Otherwise I use Audiolist.indexOf(videoUrl). If the URL isn't found (-1), I leave the index alone rather than crash. Duplicate URLs resolve to the first match, and I can live with that.

The list click handler treats the adapter position as an index into songsList. Once the adapter is filtered, that is wrong. I map the tapped item back with songsListData.indexOf(adapter.getItem(position)). I'm assuming songsListData holds the same entries as songsList in the same order, which I should confirm. I do this rather than keep a separate filtered-to-full index table, because the adapter already knows its item. Equal maps would resolve to the first, but songs are distinct records here.

The shuffle button only records indexList and flips isShuffle and its icon. The track-change code reads HomeActivity.SuffledAudiolist, and nothing fills it, so it is probably empty or stale. When shuffle turns on, I clear it, copy Audiolist into it, and shuffle it with Collections.shuffle. The comment above the listener needs updating to match.

Tests, using Robolectric with the page's openExoPlayer, should check three things. Opening at index 1 and reaching ready should show "Song B". After shuffle, SuffledAudiolist should hold exactly Audiolist's URLs. Tapping a row in a filtered list should play that row's song.